The "maximum number of distributions" chosen in the plug-in's performance settings has no effect on runs: the packager keeps its own limit, so a long search still produces more time-step distributions than the user allowed. Each run should honour the saved setting.

Today configureFromSettings, which each LpiRunner run calls first, passes only the offline land cache, the currents cache and the days of current data to OsppreManagerPlugin.configure2. Nothing hands the saved MAXIMUM_NUMBER_DISTRIBUTIONS to LostPersonPackager, so its maxKmzCount stays at whatever it already holds. The natural place to fix this is configureFromSettings itself, since every run already starts there. I'll read the integer with DEFAULT_MAXIMUM_NUM_DIST_EUD as the fallback and set it on the packager singleton before the core is configured. That keeps the setting current on every run instead of fixing it once at plug-in start.

Setting the value surfaces an edge case in the packager. Its comparison is strictly greater-than, so a requested count equal to maxKmzCount skips the scaling. The inclusive loop also emits the end time, so that case yields one step more than the limit. The comparison should become greater-or-equal, with its comment updated to match.

A test should save 9 as the maximum, import a nine-hour instance at an hourly interval (ten steps without a cap), run it, and check that the time-image map has at most nine entries.